Null checks in this file, and in several others across the app, go through a helper class whose methods have unclear names like `e` and `d`, so you can't tell what they check without looking it up. I want these checks written with the Kotlin standard library's own null-check calls instead. The behaviour should stay the same. Readers should be able to see at a glance whether a check guards a parameter or a value returned by a call.

In ChatLog, the history-import loop and `recordTurn` guard values through `o8.m_2`. `m_2.e(line, "line")` and `m_2.e(user, "user")` / `m_2.e(agent, "agent")` guard parameters. `m_2.d(optString, "optString(...)")` guards the results of `JSONObject.optString` for the "u", "a" and "s" fields. In use, `e` acts as a parameter check and `d` as an expression-result check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep each name string unchanged. Other files also use `m_2.a` as an equality test, and that becomes `Intrinsics.areEqual`. I would rather call the standard `kotlin.jvm.internal.Intrinsics` than rename `m_2`. The standard names say what each check is for, and the helper class can go away once nothing uses it.

This only holds if `m_2.e` and `d` really throw the same way the Intrinsics methods do. I still need to confirm that before relying on it. The import parsing keeps its try/catch, so a throw from an `optString` null check still ends up as a failed `parsed` result, while the `line` check sits outside the try. The same swap goes into the socket listener, the session, the insets listeners and the book search task, with the old `o8.m_2` imports dropped where they're unused. A test should feed `recordTurn` a null user and check it still throws, and should check that importing lines without "s" still defaults the source to "voice".